Screens send requests to the controller and match their replies using bare numbers such as 1 and 1011. A reader cannot tell what each number means, and it is easy to mistype one. Every screen should instead refer to these codes by readable, shared names, so that the sending side and the receiving side cannot drift apart.

In the splash screen, the version check calls controller.sendMessageByParm(1, 1011, null). handleMessage then switches on msg.arg1 and matches case 1011. The 1 selects the app controller and 1011 the version request. The same pattern runs through the other screens: feedback uses 1012, notice read 1008, inbox read 1005, the loan calls use 4 with 4013 and 4005, and user detail uses 2 with 2011. None of these numbers say what they are, and nothing ties the send to the matching case except retyping the same literal.

I am pointing every call site at named constants in ControllerProtocol, for example CONTROLLER_APP and C_APP_V1_VERSION. The constants have to be compile-time finals so that they are still legal as switch case labels. Their values must equal the old literals, so behaviour does not change. The controller side probably still dispatches on those values and needs a look. A test should check that each constant keeps its former number.